The calendar's list-view test only checks an internal view-mode number after the list button is pressed, so it would pass even if the agenda list showed nothing or the wrong thing. The test should instead check what the user sees: the week's days as rows starting with Monday, and today's 1 PM haircut listed under today's date.

Right now, after clicking btnSetViewList and waiting, the test only asserts that CommonFunctions.calendarView equals 3. That proves the mode switched, not that the agenda rendered. I want to read the screen instead. I'll take the ExpandableListView inside llayAgendaData and call populateItems on its Robolectric shadow so the rows exist. Then I'll match screenText against a pattern: "Mon" first, later today's date from convertDateToString with "MM/dd/yyyy", then a line ending in "01:00 PM", then "Haircut". Using [^/]* between the date and the time keeps the time from matching under a later day, since any other date line would contain a slash. The assertion message should print the whole screen text so a failure is readable.

The waiting helper `loaded` is changing too. It now snapshots the agenda's views when called and waits until one shows that was not in the snapshot, instead of polling getServerData. That means every navigation needs its own wait. In the test that clicks btnSelectViewItemPrev twice, I'll call loaded after the first click as well. Otherwise the second click could probably race the first load, and the later snapshot might already show the final week, so the wait would never see a change.